The plugin HTML screen's WebView currently loads HTTP resources inside HTTPS pages; it should refuse them instead. Separately, when storage permission has to be requested before opening a file, the waiting dialog stays up and later file opens fail. Both should be fixed.

When the SDK check `Build.VERSION.SDK_INT > 21` passes, the WebView setup calls `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW`. That lets HTTPS pages pull in plain HTTP content. The wanted behaviour is to block that, so I'm switching the mode to `MIXED_CONTENT_NEVER_ALLOW`. The compatibility mode is the obvious middle option, but it still lets some content through, and the request is to refuse it. I'm leaving the version check and the other cache and image settings as they are. Any plugin page that relies on HTTP assets will stop loading them, so that needs a look.

In the permission branch, the code asks for `WRITE_EXTERNAL_STORAGE` with request code 101 and sets `permissionGot = false`. It does not undo the state set up earlier for the open. The waiting dialog keeps spinning, and the file-opening flag probably stays true, which would block later attempts. I'll call `activity.dismissWaitingDialogBase()` and `FileUtil.setOpeningFlag(false)` in that branch. A test should check that after a permission request the dialog is gone and the opening flag is false.